When several downloads are queued and one of them fails, the manager still reports the whole batch as successful once the last download finishes, as long as that last one succeeded. Callbacks should only get the batch-complete success when every download since the queue was last empty succeeded.

Right now each queued runnable calls download(path, url), decrements mPending, and notifies every DownlodCallBack of per-file success or failure. It then fires downloadFilesSuccess with the parent directory whenever its own download succeeded and left is zero. Only the last task's result decides the batch outcome, so an earlier failure is forgotten. I'll track failures in an AtomicInteger, mFailed, next to mPending. A failing task increments it before decrementing mPending, so the counter is updated before any task can observe zero left.

When left reaches zero, I use getAndSet(0) so the count resets for the next batch no matter who finishes last. That is why the reset sits before the success check: even a failing final task clears the counter. A plain boolean would also work, but the atomic counter is consistent with mPending and safe across worker threads. Tests should cover: all succeed, so success fires once; one early failure, then success, so no batch success; and a failed batch followed by a clean batch, which should report success again.